The date picker mishandles bounds and month lengths. If I set a date and then give it a minimum date years later, the shown date does not land on the allowed range; it should move to the closest allowed year, month and day. Day clamping also depends on today's date: on the 31st of a month, the maximum is read for the wrong month. The date-changed listener can report a day that the picker then changes. getDaysInMonth treats 1900 and 2100 as leap years, which disagrees with the day wheel. All of these should agree and stay in range.

Today updateYear calls updateDay first, then yearPicker.setValue(year) and updateMonth, and only after that clears the displayed values and sets the year picker's min and max from minDate and maxDate. So the year is pinned while the picker still has its old bounds. Narrowing the bounds afterwards moves the wheel, but the year field is never re-read from it. Month and day are derived from the stale year, and clampDay is never called on this path. With a date in 2024 and a minimum in 2026, the date does not end up at the minimum.

clampDay has its own fault. It takes Calendar.getInstance(), which carries today's day of month, and sets YEAR and MONTH on it. If today is the 31st and the target month is shorter, the calendar rolls into the next month before getActualMaximum reads it, so the clamp uses the wrong month's length. Setting year, month and day 1 together avoids the rollover. That is simpler than clearing the calendar or adjusting DAY_OF_MONTH afterwards.

In updateYear I want the bounds set first. Then I call setValue(year) so NumberPicker clamps to the new range, read year back from getValue(), and run updateMonth, clampDay and updateDay in that order. Each helper writes its clamped value back, so year, month and day cascade into [min,max]. The displayed values still have to be cleared before the bounds change, because NumberPicker rejects a displayed-values array shorter than the new range. That step stays ahead of the bounds.

The year and month change listeners call notifyDateChanged between clampDay and updateDay, so the listener can hear a day that updateDay then changes. Notifying after updateDay means the listener gets the settled day. clampDay must still run before updateDay. Otherwise the wrapping day wheel would turn 31 in February into 2. getDaysInMonth uses year % 4 alone, while updateDay gets its maximum from Calendar. I switch it to the Gregorian rule so that 1900 and 2100 have 28 days and 2000 has 29, matching the wheel. The javadoc has to say so.

A test should start the picker at 2024-03-10, set a minimum of 2026-06-20, and expect the calendar to read 2026-06-20. That covers year, month and day each being pulled up. It should also assert 28 days for February 1900 and 29 for February 2000. The week and quarter pickers get similar bound fixes in the same effort, and their tests sit alongside. Whether any other caller in this class relies on the old updateYear order probably needs a look before I finish.